DismissCapacityDialogAction and its sibling action classes import Lambda, Function0 and Unit from short packages (dj, cj, qi) that don't say what they are. They should refer to the real Kotlin standard library types so the code reads clearly and builds against the standard runtime.

Right now DismissCapacityDialogAction extends dj.Lambda, implements cj.Function0 and imports qi.Unit. The override comment also says cj.Function0. The class body closes fragment.bottomSheetDialog when that field is not null, and none of that behaviour needs to change. Only the type references do. These short packages hide that the class is an ordinary Kotlin Function0 lambda, which makes it hard to read next to Kotlin callers. I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and I'm updating the override comment to match.

A local alias or wrapper would only keep the confusion going, so I'm replacing the imports directly. The same swap applies to the other action classes in app.ui.widgets, app.volunteer.editevent and connect. Some of those, like NoOpLambda and EmptyLambda, use even shorter names such as dj.p_2, cj.a_2 and qi.r_2, so their superclass, interface and return value need to change too, not just the imports. The type f.k_2 still needs a look to see what it actually is. A compile check is the main test. Beyond that, invoke should still dismiss a sheet that isn't null, skip a null one, and return Unit.INSTANCE.